The exercise sets view model is out of step with the exercise sets data handler contract and the set model. It still calls lookups and actions the handler no longer offers, and it reads set fields by old names, so the screen cannot build or behave against the current handler. It should work against the current contract. That covers selecting the next unlogged set, rest times and the warmup button in the rest timer dialog, adding a set, swipe-to-delete of a single set, RPE changes, refreshing data, and the exercise lookups behind analytics, the more sheet, replace-exercise and the plate calculator.

The view model talks to `ExerciseSetsDataHandler` through a handful of calls. It uses `getExerciseSets` to list sets and `loadPreviousSet` to fetch the exercise. It uses `addSet(id, isWarmup)`, `clearRestTimer`, `deleteSetGroup(id, position)` and `updateRpe(id, zone)` for actions. It reads `setId`, `restTime`, `isWarmup` and `isCompleted` off `ExerciseSetsSet`. The handler interface now offers `getSets`, `getExercise`, `updateExercise(id, flag, exercise)`, `deleteSet(setId)` and `updateRpe(exerciseId, rpe: Rpe)`. The set model's fields are `id`, `defaultRestTime`, `isWarmUp` and `isLogged`. Every one of these call sites needs to move over.

Most of the work is renaming without changing logic. The set lists come from `getSets`. The exercise lookups in the event params, the more sheet, replace-exercise and the plate calculator come from `getExercise`, which returns `Exercise?`, so the existing early returns on null still fit. In `selectNextSetId`, "not completed" becomes `!it.isLogged`. Sets are still matched on `id`, and the warmup preference uses `isWarmUp`. `getRestTimeForSet` and `getLastSetGroupRestTime` keep their fallback order but read `defaultRestTime`.

Some actions need more than a rename. Swipe-to-delete used to hand the handler a position, but the handler now deletes by set id. Adapter positions also include items that are not sets, so a position cannot serve as a set index. I will look up the item at that position in the adapter items LiveData and delete it only if it is a `DisplayableInputSet`, using its `setId`. An out-of-range position, a non-set row or a null LiveData value does nothing. RPE changes now take an `Rpe`, so I build one from `zone.sensation` and import `Rpe`.

Adding a set is the awkward one. The interface still has an `addSet`, but it now takes a rest time and a "keep previous set rest time" flag, and its doc says it sets rest times. That does not fit a plain "add a non-warmup set" action. I route the action through `updateExercise(mSetGroupId, isWarmup, exercise)` with the loaded exercise, and bail out if the exercise is null. The interface itself warns that the boolean's meaning is not named. Before relying on it, I still need to check the implementations to confirm that the flag really means warmup and that this call adds a set. `refreshWorkoutData` moves from `clearRestTimer` to `maybeSyncData`. That name does not appear in the visible part of the interface, so I need to confirm it exists with an (Application, id) signature.

Other consumers are moving too. The delete-exercise confirm dialog already uses `getSetGroup`, `getExercise` and `deleteSetGroup(id)`. `UncompletedWorkoutDataHandler` drops overrides of methods the interface no longer declares, and probably other implementations do the same. I should check that the remaining view model code compiles against the new LiveData types, which are now typed: `LiveData<List<ExerciseSetsSet>>`, `LiveData<Exercise?>` and `LiveData<String>`.

Tests should pin down the following. `selectNextSetId` skips logged sets and the current set, prefers a matching warmup state, and otherwise falls back to any candidate, then to the last set, then to `"no_set_selected"`. Rest time lookup tries the primary id, then the fallback id, then the first set, then 0. Swipe on a set row calls `deleteSet` with that row's set id, and swipe on a non-set row or an invalid position calls nothing. Adding a set does nothing when the exercise is null. An RPE zone change passes an `Rpe` built from the zone's sensation.